In the emblem list, picking an emblem only clears the "current" flag for other emblems in the same section. So choosing an event emblem while a normal one is active leaves two emblems marked current. Choosing any emblem should make it the only current one across both the normal and event sections.

Today selectEmblem returns early if the tapped position is already selectedPosition. Otherwise it works out which section the position falls in. In the normal branch it sets the tapped NormalBean to "1" and the other NormalBeans to "0". In the event branch, taken when eventList is non-empty and the position lies between normalList.size() + 1 and normalList.size() + eventList.size() + 2 (both exclusive), it does the same for EventBeans at index position - normalList.size() - 2. Neither branch touches the other list, so a bean from the previous section keeps "1". That is the bug.

The fix is to reset every bean in the opposite list to "0" inside each branch. I'd rather do that than clear everything up front, because then the reset only runs when the position actually hits a section. I'll update the doc comment to match. A test should select a normal emblem, then an event emblem, and assert that only the event bean is current, and then the reverse.